The text watcher no longer builds against the current view models and the Realm API. In the cash-closing case it calls an unclear single-letter method on an `amount` property. The inventory search filter uses `lastQuery`, `inventoryId` and `repository` on its view model, and Realm calls with single-letter names. None of these line up with the members the code now has to use. The behaviour should stay as it is. Cash-closing input still updates the amount, with 0 for empty or non-numeric text. Inventory search still filters the inventory's details by product code or name, without regard to case, newest first. Empty text still shows every detail.

Today the watcher switches on a mode. In mode 6 it parses the text as a float, falls back to 0f on a NumberFormatException (a null Editable becomes the string "null" and lands there too), and hands the value to the cash-closing view model through `amount.l(value)`. In the inventory search branch it compares the text with `viewModel.lastQuery`. Only when they differ does it reload all details for an empty query, or drop the listeners on the old results and build a new Realm query. That query filters on `parent.inventoryFatherId`, groups a match on `productCode` or `productName`, and sorts by `timestamp`. The calls it uses, `i`, `b(2, …)`, `t(2, …)`, `k()`, `a(…)` and `e()`, have unclear names and do not resolve against the members I have to work with.

I'm moving each call onto the members that exist now. The cash amount goes through `progressLive.setValue`. The search state lives in `lastCode`, the id comes from `productId.toLong()`, and the repository is `productLocalRepo`. On the Realm side I'm using the named API. That means `equalTo`, `contains` with `Case.INSENSITIVE` for both fields, `sort("timestamp", Sort.DESCENDING)`, `findAllAsync`, `removeAllChangeListeners` and `addChangeListener`. I read the `2` arguments as probably meaning case-insensitive and descending, which matches the intent of a search box and an "ordered by timestamp" comment. That reading is an inference, so I want a test to confirm the order. The `ViewHolder` import also has to name the nested class in the form the project now exposes.

The loose ends need a look. `realm.j0` is still an unclear call and I should check what it is. `ResultsListener` has to be cast to a `RealmChangeListener` of `RealmResults<InventoryProcessDetail>`. I should check that it really implements that, or the cast fails at runtime. Passing a Long to `equalTo` on `inventoryFatherId` only works if the field type accepts it. Elsewhere the same field is compared with an Int, so this needs checking. `findAllAsync` means the listener, not the caller, sees the loaded rows. The old results get their listeners removed before they are replaced, which avoids stale callbacks. The guard against an unchanged query and the per-callback empty-length check stay as they are.

Tests should cover the following. Non-numeric or empty cash input posts 0f, and valid text posts its float. A mixed-case query matches code or name and returns rows newest first. Repeating the same text does not rebuild the query. Clearing the text calls `loadDetails` for the inventory. Only one listener is attached at a time across successive queries.